Our operators are built on a set of look-alike types of our own: MaybeResultSource, EmissionSource, MaybeResultObserver, DisposableResource and others. Meanwhile the code already pulls in RxJava's Observable and DisposableHelper. Because of that, these wrappers can't be used directly with standard RxJava sources and observers, and each needs its own adapter. We want MaybeSourceWrapper, along with the sibling Single, Completable and Observable wrappers, to be plain RxJava types that work with the library's own types.

Today MaybeSourceWrapper extends MaybeResultSource and holds an EmissionSource. Its SourceObserver implements EmissionObserver and DisposableResource, and it keeps a MaybeResultObserver downstream. Yet it already calls DisposableHelper.validate on the upstream handle, so the class is half in RxJava already. The custom types appear to mirror Maybe, ObservableSource, Observer, MaybeObserver and Disposable one for one. I could write adapter classes between the two sets of types, but that adds a conversion layer to every operator. Extending Maybe directly and taking an ObservableSource is simpler. It also lets callers pass in any real Observable.

The behaviour should stay as it is. subscribeActual still wraps the downstream in a fresh SourceObserver per subscription. onSubscribe still validates the handle and then passes itself downstream as the disposable. The lastValue handling in the body can stay as is, and only the types in the signatures change. The same swap has to happen in the other wrappers: Completable/FuseToObservable with ObservableIgnoreElements, Single with Function and ObjectHelper, and Observable with BasicQueueDisposable and Exceptions.throwIfFatal. The old helper names should then no longer be referenced anywhere, which I still need to check across the project. A test should subscribe MaybeSourceWrapper to a real Observable. It should pin down the results for empty, single-item and error sources, check that disposing the Maybe disposes upstream, and check that a second onSubscribe is rejected by validate.